The front-camera countdown lives inside ActionRunner, a generic switch-on-an-integer dispatcher. To follow how the capture timer works you have to find the branch numbered 3 there. The autocomplete adapter also still goes through a loosely typed pair holder to reach its list result. I want the countdown logic owned by the camera fragment itself, and the autocomplete state read through properly typed fields. Then the behaviour is readable where it belongs, and casts no longer hide mistakes.

Right now CameraFragment builds `new ActionRunner(this, 3)` for the front camera. Case 3 casts the target back to CameraFragment and writes the countdown into countdownView. At zero it clears the text and calls camera.autoFocus with an AutoFocusListener. Otherwise it decrements countdown and reposts captureTask at uptimeMillis plus 600 ms. None of this logic needs the dispatcher. It only reads and updates fields of the fragment.

I move the body into a CameraFragment method, `countdownTick`, and make captureTask a plain Runnable set to a method reference. That is better than keeping a dedicated case in a shared switch. The reposting must keep using the same captureTask instance so the handler chain stays unchanged. The sequence also stays the same: show 3, 2, 1, then 0, which is cleared immediately before focusing starts. ActionRunner then drops case 3 along with its SystemClock and CameraFragment imports, and CameraFragment drops its ActionRunner import.

In the same pass, case 28 has to follow the adapter's new shape. SelectionListener now holds an AutocompleteState whose result field is a ListState, replacing the old untyped holder. So the loading marker becomes `state.result = new ListState(ScanState.LOADING)` before notifyDataSetChanged. Other users of the old data/result names probably need the same update. A test should check that the countdown ticks down to zero, then calls autoFocus once and stops reposting. It should also check that case 28 leaves the adapter reporting a single LOADING row.